In premium mode on the templates screen, a rewarded ad opens the picked template in the editor afterwards. A pick unlocked through either interstitial (ours or the other network's) is marked as earned, but the editor never opens once the ad closes, so the user just lands back on the list. Also, once every ad is used up, the user sees "Ad is not Loaded", but fresh ads never load, so premium picks stay blocked for the rest of the session. Each ad type should open the editor, and ads should come back after that message.

When the rewarded ad is not ready, AdClickListener falls back to interstitialAd. It sets MainTemplates.selectedTemplate and rewardEarned right away and shows the ad, and its own comment says nothing waits for the ad to finish. MainTemplates.loadInterstitialAd and loadFacebookAd create and load their ads but attach no listener, so nothing starts DrawingActivity when one of them closes. The reload branch after the toast is also wrong. Each check is written as "ad == null && !ad.a()". When the ad is null, that dereferences null. When the ad exists but is spent, the check is false. Either way nothing reloads.

I'll give both interstitials a close listener that calls one small helper in MainTemplates. The helper starts DrawingActivity only if rewardEarned is set, so a close can't open the editor for a pick that was never granted. The unlock already happens up front in AdClickListener, so hooking the close event fits better than moving the unlock into the listener. I'll also change the reload checks to "||", so a missing or spent ad gets reloaded, and fix that comment.

The current test fakes exhaustion by hand. It nulls rewardedAd, shows the interstitial, and shows the Facebook ad itself. It also only checks the rewarded path. I'll instead pick positions 1, 2 and 3 in turn, which uses the rewarded ad, then the interstitial, then probably the Facebook interstitial. After each pick the test expects DrawingActivity with the matching selectedTemplate and rewardEarned true. The confirm-dialog click is the same every time, so I'll move it into a small helper.

Then, with every ad spent, a fourth pick must show "Ad is not Loaded" and start nothing. I'll reset ShadowToast first so the check reads the toast from this pick. A fifth pick must open the editor again. The reload chain is an else-if, so I expect only the rewarded ad to reload, and that is enough for the pick to succeed. I'll rename the test to say what it now covers.